In NewsFeedActivity, the click handlers that open the likes and comments dialogs build their fragment arguments in a local variable named just `b`. The name says nothing and makes the handlers harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Two inner classes follow the same pattern. OnLikeCountClick creates a LikesFragment and puts the likes, serialized to JSON with Gson, into a Bundle under "likes". The comments handler creates a CommentsFragment and fills the Bundle with the JSON comments under "comments" and the feed id under "newsFeedId". Each handler then sets the Bundle as the fragment's arguments and calls show on supportFragmentManager. In both, the Bundle sits in a local called `b`. The code works, but a one-letter name is hard to scan, especially next to the comment about likes crossing the bundle as a JSON string.

I'll rename `b` to `bundle` in both handlers. That is enough for the readability problem. I could pull the shared steps into a helper, but the two fragments take different keys, and a plain rename keeps the change small. The keys, the values, the setOnRefreshListener call and the show calls all stay as they are, so behaviour is unchanged. The variables are local, so no other code needs to change and no new test is needed.